CallbackConsumer reaches straight into the internal state of PaymentChannelManager (its channels) and ExposureTracker (its listeners), and it calls a notify method the Kotlin class declares private. It should go only through members these classes expose, so their internals can stay encapsulated.

In the failure branch, CallbackConsumer reports the load failure and then hands paymentChannelManager.channels to notifyListeners and to resultCallback.onResult. In the default branch it takes exposureTracker.listeners and informs only the most recently added listener. These are direct field reads. On the Kotlin side, notifyListeners is declared private, so the Java consumer depends on a member the class does not offer. I make notifyListeners public, since it already holds the instance lock while it walks the listeners. I switch the field reads to getChannels() and getListeners().

A public getter is better than widening the fields, because the owning classes keep control over what they expose. I still need to check that getChannels() and getListeners() exist on the Kotlin classes with the expected types. They probably come from properties whose visibility has to change. A test should confirm that on failure the listeners and the callback still receive the channels already held, including null. It should also confirm that only the last listener is notified and that nothing happens when the list is empty.